The loading overlay's source is hard to follow. The field that caches looked-up child views is called `hiddenViews`, yet the views it holds are not hidden, so a reader can misjudge what it does. The color-tinting code compares the SDK level against a bare 23, and it fetches the same `Resources` object twice under two local names in each branch. None of this changes what the user sees. It does slow down anyone maintaining the view. I want the class to read plainly, with names that say what things are, and with behaviour on every API level left exactly as it is.

The overlay's constructor loads the loading gif into `loadingImage` with Glide. It then tints both the progress bar's indeterminate drawable and the image with `colorPrimary` in `SRC_IN` mode. When `Build.VERSION.SDK_INT >= 23` it uses the theme-aware `getColor` overload, and otherwise the older single-argument one. Child views come through `findViewCached`, which fills a lazily created `HashMap` keyed by id. That map's field is named `hiddenViews`, which says nothing true about it. It is a cache of lookups, so I'll rename it `viewCache`. The javadoc already describes it that way.

For the version check I'll write `Build.VERSION_CODES.M` rather than the literal 23. It is the same value, so the branch boundary does not move, and it matches the existing comment that API 23 and above resolve the color against the theme. In each branch the code calls `getResources()` a second time into `resources2` just to color the image. I'll reuse the `resources` local instead. Both calls are on the same view, so I expect them to return the same object. The color and mode arguments stay identical, so the tint result should not change. I considered going further and resolving the color once before the branch, but that reshapes the logic, and this pass is only about readability. Keeping the two branches parallel also makes them easy to compare.

There is one edge case I am deliberately not touching. `findViewCached` stores whatever `findViewById` returns, including null. A missing view therefore gets looked up again on every call, because a null from `get` is treated as a miss. That behaviour stays as it is, since the rename must not alter semantics. The field is private, so the rename stays inside this class. The public `findViewCached` keeps its name, so callers elsewhere are unaffected, though I'll search for reflective or string-based uses to be sure.

This is part of a wider naming cleanup that also tidies `HoroscopeActivity` and `TarotAdapter`, so the overlay should follow the same style. A test should pin down that the progress bar and the image both receive the primary-color filter on API levels on both sides of M. It should also check that repeated `findViewCached` calls for an existing id return the same instance.